Numbers on the dashboard are grouped the US way by default, so a reading like 1234567 comes out as "1,234,567" and 1536 bytes as "1.5 KB". Indonesian subscribers expect "1.234.567" and "1,5 KB". The default formatting should follow the Indonesian convention.

Today convertDelimitedNumber uses a dot as the thousands separator and a comma as the decimal mark only when a caller passes isDotDelimiter, and the flag defaults to false. So every caller that relies on the default gets US grouping and a dot decimal. The convertDataUnit comment says 1536 gives "1.5 KB", which suggests it falls back to the US default. I could add the flag at each call site, but the app's audience is Indonesian, so the Indonesian form is the right default. Switching the default to true fixes every caller that relies on it at once, while a caller can still pass false for US formatting.

I also rewrite the doc comments to describe the new default and the "1,5 KB" example. Any caller that explicitly passes false keeps the US form. Other callers that depend on the old default still need a look. Since data sizes now feed the quota widget's remainingString and totalString, a test should pin the grouping (1234567 to "1.234.567"), the decimal comma in convertDataUnit, and whole values such as the dashboard's "7 GB of 10 GB left".